A newly added site that has never connected to its panel, with stay connected off, has no panel range stored yet. Its zone list should still open from the panel menu, link to the panel, and show live zone status rather than failing.

A site that has never linked has no stored panel range, so it cannot know how many zones its panel has. The zone list screen probably depends on that range before it opens or before it starts the link. A first-time user with stay connected off therefore hits this path first, with nothing to fall back on. The fix should let the zone list open and start the link, and take the range from the panel once connected. It should not demand a prior connection or guess a fixed zone count. I still need to check where the range is read and what it defaults to when missing.

The test uses panelWithZones and points the site with stay connected off via pointSite. It opens the panel menu and taps row 5. It then checks that the next screen is a ZoneStatusTableViewActivity. Finally it waits, with a bound of 30, for the row at index 1 to read "2. Active". That proves the list linked and filled in, not just opened.